Kotlin callers reach the application singleton through the Java-style SimpleApp.getInstance() call. We want them to read it as a plain Kotlin property, SimpleApp.instance, so that every call site across the app looks the same and reads idiomatically.

Today LoginObserver.onNext calls SimpleApp.getInstance() twice. It stores the access token as token_type and access_token joined by a space, stores the refresh token, and then hands off to LoginPresenter.afterLogin. The same getInstance() pattern appears in many other places: the IM token callbacks, several presenters, the permission checks in the audio views, and the navigator. The accessor is probably being turned into a property on SimpleApp, likely in its companion object. Once that happens, every caller has to switch to SimpleApp.instance in the same change or the build breaks.

I am not adding a wrapper or a local helper. I am not keeping getInstance() around as an alias either, because a single access style is the whole point. The token strings and the order of the calls stay exactly as they are. The loading indicator still stays visible on success, and afterLogin still runs last. This is behaviour-neutral, so a compile of the whole project is the real check. A test could confirm that onNext still stores "Bearer abc" for token_type "Bearer" and access_token "abc".